Several hardening fixes are needed in the base plugin API. A query cursor named `phone` is never closed, so it leaks. A URL containing "isNeedTicket" but no `targetUrl` parameter builds a broken trusted-login redirect. The phone-call helper places calls directly, but it should only open the dialer for the user to confirm. The payment activation-success callback crashes when no user info is loaded.

Looking at the code paths, I see four independent problems. In the block around line 434, a cursor called `phone` is iterated, but it is never closed once the loop finishes. I'll close it after use, with a null check because the query can return null. In `toManzuo`, `targetUrl` comes from `UrlUtil.getParamsInMap(url).get("targetUrl")` and is cast to String with no check. When it is missing, the code still appends to the passport trust-login URL and goes on. Returning false early seems right, since the boolean appears to signal whether the URL was handled. The caller probably falls back to normal loading, but that still needs a look.

The dialing method uses `Intent.ACTION_CALL`, which places the call straight away and depends on the call-phone permission. Switching to `ACTION_DIAL` opens the dialer prefilled with the number and lets the user confirm. The existing try/catch and the `ret = true` path stay unchanged. In the redirect check for the activation-success URL, `getUserInfo()` can return null when nobody is logged in, so I'll guard that write and still return true so the redirect counts as handled. Tests should cover four things: a URL without `targetUrl` returns false, the dial intent's action is DIAL, a null user info still returns true without throwing, and the cursor gets closed.